The test-tag helpers take their tag argument under inconsistent names. Call sites pass it as `testTag = ...` in some places and as other names elsewhere. Library users and maintainers want one parameter name, `tag`, across `ProvideParentTestTag` and `huiTestTag`, so named-argument calls read the same everywhere.

In the chat message composables, `HuiChatIncomingMessage` and `HuiChatOutgoingMessage` wrap their inner Column in `ProvideParentTestTag(testTag = testTag)`. The incoming one carries a comment saying child components derive their own tags from the message's testTag. The bottom sheet content calls `.huiTestTag(testTag = "Subtitle")`. The helpers' parameter is being renamed to `tag`, so every named-argument call using `testTag =` stops compiling.

I could pass the value positionally and sidestep the name entirely. Keeping it named makes the call clearer, so I update both chat message sites to `tag = testTag`. The composables' own `testTag` parameter keeps its name, since that is the public API callers use. The bottom sheet call and other `huiTestTag` and `ProvideParentTestTag` usages across the project need the same update. Those sites probably need a project-wide search to find them all. Behaviour should be unchanged. A UI test should confirm the child tags under incoming and outgoing messages still resolve from the parent tag as before.